The time filter screen's wheel-picker listeners have names that say nothing about their job. selectedListener1 drives the start label from the three start wheels, and selectedListener2 does the same for the end wheels. A reader has to trace which pickers each is attached to before the code makes sense, and the explanatory comment refers to the opaque name as well. The listeners should be named for the start and end roles they serve, with no change in behaviour.

In the setup method of TimeFilterActivity, two anonymous WheelPicker.OnItemSelectedListener instances are created. selectedListener1 is registered on dayStartPicker, hourStartPicker and minStartPicker. selectedListener2 is registered on dayEndPicker, hourEndPicker and minEndPicker. The comment just above them explains this split, but it has to name "selectedListener2" to do so, which shows the numbering carries no meaning. I'm renaming them to startListener and endListener and updating the comment to match. The listener bodies, the order of registration after loadIntent, and which picker gets which listener all stay as they are.

Both names are local variables inside this one method, so nothing outside the file can depend on them and nothing else has to change for the rename. I'm not pulling the two listeners into fields or merging them into one listener that branches on the picker argument. That would touch behaviour, and the goal here is only readability. In a similar spirit, MediaGroupFragment's onPageScrolled parameters are being renamed to position, positionOffset and positionOffsetPixels so they describe what they hold. This is a pure rename, so no new test is needed. What matters is that moving each start or end wheel still refreshes its own label, and any existing checks of that should pass unchanged.